The select and rotate tools, and the document's transform handling, pass bare integers such as 10 and 11 to say whether a transform is a preview or a commit. Their meaning only shows in scattered comments, so they are easy to mistype or let drift from the collaboration event types. The tools and the document should name these transform kinds consistently and readably, with no change in behaviour.

Right now SelectTool calls transformFigures on the Document with literal 11 while a drag is previewing and literal 10 on release to commit for version control. RotateTool does the same. Document.transformFigures switches on those same raw numbers, plus 3 for a plain transform. It also has a guard that lets only type 10 through with null modifications. Nothing ties these numbers to the event types in the collaboration package except comments like "Type 11 previews the transform". A typo would fail quietly: the guard or the switch would just skip the update. The collaboration FigureEvent class already has CON_TRANSFORM_FIGURE, PRE_TRANSFORM_FIGURE and TRANSFORM_FIGURE. I will import it and use those names at every call site and in the Document switch and guard. That is better than adding private constants in each tool, which would repeat the drift problem.

The existing constants have to hold the same values as the literals they replace, or behaviour changes. That includes the null-modifications rule for the confirm type. I still need to check that they are compile-time constants so the switch cases compile. One point of care: SelectTool's status_ also uses 11 and 12, and RotateTool's uses 10. Those are tool states, not event types, so I leave them as numbers. A test should check that a drag sends a preview and a release sends a commit with null modifications, and that the figures end up transformed the same way as before.